The composable lambda singletons in `setRsMainOrderIdentifier` (the max-width, orders, back-pressed, sync, reset, thumb-drawable and sync-requested actions) are built through a project-local factory, `parseMatchOrder.write`, rather than through the Compose runtime's own composable-lambda construction. This helper is inconsistent across the project: some classes call it as `write`, others as `create` or `createLambda`. It also sits between our code and the runtime. The static fields should be built directly by the Compose runtime, with the same keys, tracking flag and bodies, so every singleton class constructs its lambdas the same way.

Right now the static initializer of `setRsMainOrderIdentifier` creates `INSTANCE`, then fills eight `Function2<Composer, Integer, Unit>` fields by calling `parseMatchOrder.write(key, false, body)` and casting the result. Each call passes a fixed integer key, such as 972655044 for `maxWidthAction` and -1570163269 for `rsMainOrdersAction`, a `false` tracking flag, and a body. Most bodies are lambdas forwarding `$composer` and `$changed` to a static helper like `applyMaxWidth` or `applySyncAction`. One is an instance of `getRsMainOrders`. Whatever `parseMatchOrder.write` does inside still needs a look. It is a project-level indirection, and the same concept appears under three names across the sibling singleton classes.

The need is to have these wrappers built by `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. That is the runtime entry point for a composable lambda held outside composition, with a stable key. It fits static singletons exactly. Calling it directly removes any chance that the local helper behaves differently, for example by ignoring the key or the tracking flag, and it gives one construction path for the whole project.

I could keep `parseMatchOrder` and change its body to delegate to the runtime. That would be a smaller edit, but it keeps the confusing `write`/`create`/`createLambda` names alive and keeps a layer nobody needs. So I am rewriting the call sites and adding the `ComposableLambdaKt` import to each file, including this one. The other classes get the same treatment, for example `RowComposables`, `NotificationComposables`, `setBalanceTotal`, `isTooBig`, `setWebAddress` and `IconComposableSingletons`. Once nothing else calls `parseMatchOrder`, it can probably be deleted, but I need to check for remaining callers first.

The keys must stay exactly as they are, including the negative ones. Compose uses them for group identity, and changing one would silently alter recomposition behaviour. The `false` tracking argument also stays, and every body and target helper is unchanged. The double cast through raw `Function2` stays as well, because the runtime returns a `ComposableLambda` that has to be viewed as `Function2<Composer, Integer, Unit>`. The fields are assigned only after `INSTANCE`, in the same order as before, so initialization order does not change. `getRsMainOrders` is passed as an object rather than a lambda, so it must still implement the function interface the runtime expects.

A test should load the class and check that every field is non-null and is a runtime `ComposableLambda`. If the runtime exposes the key, the test should also assert that each field carries the key it had before. A smoke composition that invokes a few of these lambdas, such as `backPressedAction` and `resetAction`, would show that they still reach their helpers. Finally, a project-wide search or compile step should confirm that no `parseMatchOrder` factory calls remain.